In Buzzer's missile-dodging logic, the loop variable for the cast MissileCell has a terse name, `mc`, that makes the dodge code harder to read. It should get a descriptive name so the dodge logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the loop over friendly organisms, the Buzzer casts each MissileCell to a local called `mc`. It then uses that local three times: once to get the position, once to build the Segment from the missile's velocity for the bounds intersection test, and once to seed the perpendicular dodge offset. The two-letter name tells a reader nothing, and the nearby `missilePosition` and the comments already talk about "the missile". I'll rename the local to `missile` so the names line up.

This is a pure rename within one scope. The distance check against 200, the distractChance roll and the 80 to 120 offset range stay as they are. I need to rename every use, including the one in the dodgeOffset construction, and check that no other local called `missile` is in scope there. No test is needed beyond the existing behaviour, though compiling the class confirms nothing was missed.